The remote use cases, SaveUnSaveStreamUseCase among them, still depend on unreadable single-letter names. The scope parameter is typed as c0 from package o.a. The null check is Intrinsics.e. Each action is built with a trailing null argument. ApiRepository comes from an old, deep package path. We want these use cases to read with the proper coroutine and Kotlin names and the current repository package, so they are understandable and keep compiling against the cleaned-up shared types.

Right now SaveUnSaveStreamUseCase overrides execute(Object, c0, Continuation). The constructor guards repository with Intrinsics.e. It imports ApiRepository from app.core.data.source.remote.api. execute casts params to SaveUnSaveStreamRequest and passes a new SaveUnsaveStreamAction(this, request, null) to PushUtils.callOrThrow along with SaveUnSaveResultMapper.INSTANCE. The cast means a wrong params type throws ClassCastException, and that stays as it is. The c0 type is the coroutine scope. Intrinsics.e is the non-null parameter check. The trailing null on the action is probably the continuation slot of a suspend-lambda constructor, which is unclear to a reader.

I'll switch the scope type to kotlinx.coroutines.CoroutineScope, use Intrinsics.checkNotNullParameter, and import ApiRepository from app.api. I'll also drop the null argument so the action is built from just the use case and the request. This can't stand alone. UseCase.execute must declare CoroutineScope, ApiRepository must actually live in app.api, and SaveUnsaveStreamAction needs a two-argument constructor. Otherwise the override and the call break, so those classes still need a look. The sibling use cases (feed, Galta, live, paged, update-me) get the same treatment. Tests should pin down that a null repository still throws, a non-request params still throws ClassCastException, and the mapped result is unchanged.